The private helper in ListMgrOptFix that decides whether the user list is ready is called isSyncPending. The name suggests the opposite of what it returns, since it returns true when the list is ready. This misleads anyone reading the ready-state logic. It should be renamed so the name matches its meaning, with no change in behavior.

The helper returns true only when PlayerManager.getPlayControl() is a PlayControlImpl whose isPlayListReady() is true and isLoginUidMismatch() is false. Its result is stored straight into mIsUserListReady in the init block and in the loadComplete callback. So "sync pending" reads as the inverse of what it computes. Someone could easily negate it by mistake or misread checkAndDoIfNeeded's gating. Flipping the logic to match the old name would change behavior at both call sites, so renaming to isUserListReady is the right move, because it matches the field it feeds.

The body stays as it is, including the null-safe cast: a controller that is not a PlayControlImpl still yields false. Because the function is private, only its own call sites need updating, and both are inside this object. No test needs to change beyond confirming the ready flag still tracks isPlayListReady and the uid check.